The compress-options block in the cleanup screen is still typed against the old compression configuration type, while the image compression pipeline now expects its builder type. The block should accept and configure the builder that the compressor actually passes, so cleanup compression keeps compiling and working.

CompressOptionsBlock is a function object whose invoke takes a CompressionConfig from the `image` package. It adds steps to that config in a fixed order: quality, then scaling, then JPEG output. Any exception is swallowed, so only the steps added before the failure stay in place. The compression API this block feeds is now the builder in `app.image`, which is the same package as FormatCompressor, ScaleCompressor and SingleCompressor that the file already imports. Both the function-type supertype and the invoke parameter have to name ImageCompressBuilder. Otherwise the block no longer fits where a builder lambda is expected. I keep the class as a plain function object rather than an extension lambda, so callers probably only need the new type name.

The body stays as it is. The order of the steps and the swallow-on-exception behaviour do not change. I still need to check that ImageCompressBuilder has the same step-adding methods the body calls. Related renames elsewhere, such as SimilarItem to FileGroupItem in the group header, move together with this one. A test should pin down that, with valid options, all three steps are added in order. It should also show that a failure partway leaves only the earlier steps.